The app polls periodically for crowd-sourced road reports from other travellers, such as closed roads, traffic jams and accidents. That poll never actually fires. The interval check only knows request types 3 to 8. Any other type gets a zero interval and is refused. Crowd-sourcing requests need the same interval handling as the other types, covering foreground and background, normal and low battery. Then the nearby map's "Rues" layer can show other users' reports and refresh them after the user sends one.

The interval-check routine in Tools works out lIntervalTimeToReach from a switch on the request type. The switch is nested inside a foreground/background branch and a low-battery branch, and each case reads a Long from a string resource. Only cases 3 to 8 are mapped. The comment after the switch states the rule: a zero interval means the type matched nothing, or its resource is "0", and the caller then gets false so no request is made. Crowd sourcing uses request type 9. It falls into default every time, stays at zero, and is refused. That is why the reports are never requested.

I will add a case 9 to all four switches, one per state. Each one reads its own resource, named like the member-tracking ones with a crowd_sourcing suffix. This follows the existing pattern. I will not special-case type 9 before the switch, because that would skip the per-state tuning. The four resources still need to be defined with sensible values. A value of "0" would quietly switch the feature off again in that state, so each one needs care. The comment should now say 3 to 9.

The new Robolectric test in CrowdSourcingJobTest drives ServiceCrowdSourcing and sets the last answer to 3 minutes ago. It should prove the poll goes out when the interval has elapsed and the reported event then shows up on the map. That only holds if the foreground value is at most 3 minutes, which is worth checking against the resource.